In the uncollected-bills list, recycled rows show stale state after leaving send-result mode. The group's expand arrow stays hidden, and a child row's send-result text can stay visible in normal mode. Each row should show the arrow and the send-result label only when they fit the current mode, so the list is correct after scrolling or a mode change.

This adapter reuses view holders. In the group case, iv_arrow gets its up/down background, but it is only ever hidden, when editType == send_result. Nothing sets it back to visible in other modes. So a holder first bound in send-result mode keeps a hidden arrow. The child case has the same gap with tv_to_send_result. It is shown or given text only inside the send_result branch, and no other branch resets it. A bound holder can therefore carry a visible sendResultMsg into normal mode.

The fix is to set both views in every mode. For the arrow I use setVisible(R.id.iv_arrow, editType != send_result), the same form as the tv_title_total line above it, in place of the one-sided if. For tv_send I add an else branch that sets it GONE. I also change the comment to say the view is shown only in send-result mode. A test should bind a holder in send_result mode, then rebind it in another mode, and check that the arrow is visible and tv_send is GONE.